In the people list adapter, tapping a person opens their profile, but the intent that does this is named `teacherIntent`. That name is misleading because any person in the list can be opened, not only teachers. The variable should be renamed to describe what it really opens, and behaviour should stay the same.

When a row is tapped, the click handler in PeopleAdapter2 puts the person's user_id into a Bundle. It then builds an intent for NewProfileActivity. If REORDER_TASKS is granted, it sets FLAG_ACTIVITY_REORDER_TO_FRONT; either way it then attaches the extras and starts the activity. The intent variable is called `teacherIntent`, yet nothing in the handler limits it to teachers. It opens a generic profile for whichever person was tapped. The name is probably left over from another place, and it misleads anyone reading the permission-gated flag logic.

I rename it to `profileIntent` because that matches the target, NewProfileActivity. A broader name like `intent` would say less. This is a local rename only. The bundle contents, the permission check and the flag all stay as they are, and no other file refers to a local variable. A test would only confirm that tapping still launches NewProfileActivity with the right user_id, and that the reorder flag appears only when the permission is granted.